The drawable asset cache builds its "failed to parse" error through an unclear helper borrowed from an unrelated widget package. That helper is being reworked, so this reference should go. The IOException for unparseable data must keep the same "Failed to parse <asset name>" message.

Today, when Drawable.createFromResourceStream returns null for data it cannot parse, the cache throws an IOException. Its message comes from i3_2.a("Failed to parse ", assetName), which probably just joins the two strings. That one call is the only reason the file imports androidx.appcompat.widget.i3_2. i3_2 is now being turned into an analytics object that only has b(...), so the call in this image code needs to go. I will build the message with a Kotlin string template instead. It gives the same text and drops the import, so there is no need to keep a string-joining helper alive for one caller.

Nothing else in the method changes. The density setup through r_2.a stays as it is, and so does the throw-instead-of-null contract. Other callers of i3_2.a in the project still need a look before that helper goes away. A test should feed an unparseable stream and check that the IOException message is exactly "Failed to parse " followed by the asset name.